When a child component is deleted partway through a webflow started from a parent's "add" screen, the flow does not stay usable, so the user cannot go on to save the parent. Deleting a child inside a flow should leave the parent's add flow intact and saveable.

In the webflow base processor, a successful delete calls processDeleteCommand and then sets finalActionKey from succeed(request). Succeed probably advances or closes the webflow the way a save does, so the parent's flow state is consumed. The later post of the parent's valid "add" then fails instead of creating "UC Value Object_0". Delete should not count as a completed step. After deleting, I clear the bound list data with removeBindListData and forward straight to "success", leaving the flow in the session. Separately, the ServletException and ClassCastException handlers set finalActionKey but then fall through into the code that follows. I make each of them return getActionForward immediately, so an error cannot continue into further processing.

The test starts an add flow for ucpropertyrender, edits uc_id1 inside that flow, and deletes it through ucprocessor with the same webflowid. It then posts a valid add for "The parent object" and checks that the resulting page contains "UC Value Object_0".